On the everyday sign-in screen, if the photo picked for check-in is not actually an image, the check-in never finishes. The loading dialog stays up, no message tells the user anything failed, and the app may even crash. Instead, a photo that cannot be read should end the loading the same way a failed upload does: the dialog closes, the usual "网络连接失败，请检查网络" toast appears, and the user stays on the sign-in screen to try again. The other photo-upload requests should also report this kind of early failure rather than leaving the screen hanging.

When the picker returns a photo, the sign-in activity compresses it with PicRotateCompressUtils and then sends the check-in through RequestCenter. The compressor calls BitmapFactory.decodeStream and goes straight on to bitMap.getConfig(). For bytes that are not an image, the decode returns null, so this throws a NullPointerException. Only FileNotFoundException is caught there, so whether anything else catches it still needs a look. The compressor should return null as soon as the decode gives nothing, just as it already does for a missing file. While I am there, I'll put the FileOutputStream in try-with-resources so the stream closes even when the write fails.

With no compressed file, the check-in probably ends up handing a missing or null file to the request parameters. That raises FileNotFoundException inside the RequestCenter method. Today that exception is only printed: no request is sent, the listener gets no callback, and the loading view is never dismissed. That is the hang. The fix is to tell the listener, so that onFailure runs. The activity's own failure handling then probably dismisses the dialog and shows the network-failure toast. The same silent catch appears in the other file-upload methods (the registration photos, the upload-image request, the cover update, and the bank card update), so each of them gets the same treatment.

I won't call listener.onFailure directly inside the catch. Instead I'll add a small helper, postFailure, that posts the call through a Handler on the main looper. DisposeDataHandle delivers failures of sent requests on the main thread, so listeners expect that. A synchronous call would also run while the caller is still setting up, possibly before the loading dialog has even been shown. That could leave the dialog shown after the failure has already been handled.

The test should grant the location and storage permissions, place the device, and wait until sign-in is enabled. It then clicks the photo button and returns a picker result whose ImageItem points to a temp file holding plain text. ShadowBitmapFactory.setAllowInvalidImageData(false) makes the decode return null, as it would on a device. The test should check that the loading dialog shows at first and then closes, that the latest toast is the network-failure message, and that the activity is not finishing.